Each game carries its own sound manager with slightly different method names and behaviour, so a fix made in one never reaches the others. The games should share one sound player that behaves the same everywhere, and their tests should keep checking music start, restart and mute.

Today this test talks to GameDisplay.sound through isSoundPlaying. Other games use their own managers with the same kind of calls, such as MainCanvas.soundManager, or canvas.getManager() with playSound and isSoundEnabled. I am folding these into one player whose calls are play, isPlaying, setEnabled and isEnabled. MIDI tunes share the music channel, WAV clicks play on the last channel beside them, and each sound keeps its own loop count. A renaming shim over the old managers would leave the duplicated logic in place, so every caller moves to the shorter names instead. That covers GameScreen's music checks, the Jewel intro's checkMusic, and this test.

This test's steps and waits stay the same, and only the query changes. After stopAll, a key press must bring mainTrack back within the polling loop. Sound 0 must play on state 12. Turning sound off must stop it at once and keep it stopped three seconds later. Probably the other games' call sites need the same sweep. The new player also gets its own test, covering clicks not interrupting music, per-sound loop counts, and silence after switching off or shutdown.